In the 0x99 query-feedback branch of the heater message parser, the local variable names are swapped relative to what they hold. The first byte, stored as categoryCode, sits in a variable called numberOfCategory. The count, stored as ArgumentNumber, sits in one called category. This makes the loop and the 0x45 check hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

Today the 0x99 case reads two bytes. The first goes into numberOfCategory and is written out as "categoryCode". The second goes into category and is written out as "ArgumentNumber". The while loop then counts category down to zero and decodes entries only when numberOfCategory equals 0x45. The comment above already says the first byte is the category code and the second the argument count, so the names say the opposite of what the values are. Anyone reading "while (category > 0)" will think it loops over categories. I'll rename the first to categoryCode and the second to argumentCount, and update the loop condition, the 0x45 comparison and the decrement to match.

This is a pure rename. The JSON keys, the (short) casts, the byte order, the 0x45 branch body and the behaviour of consuming no bytes for other categories all stay exactly as they are. A test would feed a 0x99 payload with category 0x45 and a known argument count, and check that categoryCode, ArgumentNumber and the decoded steamOven fields come out unchanged. It would also check that a non-0x45 category still yields only the two header fields.